The multi-select screens (composers, albums, most played, playing queue and others) fetch the user's playlists for the "add to playlist" popup and dialog through a service call whose name talks about sorting song entries. What it actually gives back is the ordered list of playlists, which every caller casts to Playlist2 to read a name. The misleading name makes these screens hard to read and easy to misuse. The call should be named after what it returns, consistently across all these screens, and which playlist gets picked must not change.

In this activity, openPlaylistChooserPopupSelectedItems builds a PopupMenu by looping over mainService.sortSongEntries(), giving each playlist its position as the item id and its name as the title. addSelectedToPlaylistAt(index) later looks up that same position, casts it to Playlist2 and passes getName() to addSongsToPlaylist together with selectedTrackIds. The dialog variant uses the same list and stores each name in the item's tag. Despite its name, sortSongEntries is only ever used here as "the playlists in display order", and the doc comment on addSelectedToPlaylistAt already leans on that order.

I am moving every call site to mainService.getSortedPlaylists(), which says what comes back. The service needs to expose that method, probably in place of or alongside the old one; that still needs a look. I am keeping the call pattern as it is, including the index-as-id scheme and the Playlist2 casts, so that this stays a rename with no change in behaviour. Switching the popup to look up by name, as the dialog does through its tags, would be a real behaviour change and belongs in its own piece of work. The doc comment on addSelectedToPlaylistAt has to name the new method, because its whole point is that this list must keep the same order between building the popup and the click.

The same edits apply in ActivityMultiSelectMostPlayed, ActivityMultiSelectPlayingQueue2, ActivityMultiSelectAlbums, ActivityMultiSelectComposerAlbums and the other multi-select screens, including their comments. Once they are done, nothing should still refer to the old name. A test should check that popup item id i and addSelectedToPlaylistAt(i) resolve to the same playlist name, and that the dialog tags still carry playlist names.